In the uncaught exception handler, the list that collects the crash report is named strPileHtml. The contents are plain text (the exception summary plus stack frames), not HTML, so the name misleads anyone reading or maintaining the crash logging. It should be renamed to say what it holds.

Inside the try block of the uncaught exception handler, an ArrayList named strPileHtml collects a header line built from ex.toString(), then each StackTraceElement as a string when getStackTrace() returns non-null. After Log.e records the exception, the list goes to writeToFile along with mLogDir and mLogFn. Nothing in this method builds markup, so the "Html" in the name is wrong and "Pile" says nothing. I'm renaming the local to reportLines, which describes plain text lines of a crash report.

It is a local variable, so the rename stays within this method: the declaration, the header add, the add in the loop, and the argument to writeToFile. Behaviour stays the same. The null check on arr, the logging before the file write, the media scan guard on fn and mContext, and the finally hand-off to mDefaultHandler are all untouched. writeToFile's own parameter name may still suggest HTML and is worth a look, but I'm leaving its signature alone here. No new test is needed beyond confirming it compiles and an existing crash-log path still writes the same file.